The resident list's section lookup, getPositionForSection, searches `closeable` rather than the list actually on screen. When the two differ, it returns positions that don't match what the user sees. The letter headers and the A–Z sidebar jump each repeat their own lookup against the shown list instead of calling it. Section lookup should have one behaviour, based on the displayed list, so headers and jumps always agree.

Today getPositionForSection walks `closeable` and returns the first index whose `key` matches ignoring case, or -1. The adapter's header logic and the `azbaseRecycler` click listener don't call it. They each inline `shownList.indexOfFirst { it.key.equals(..., true) }`. So the helper works against a different list than the one whose positions the RecyclerView uses. Anyone who calls it while `shownList` differs from `closeable`, probably during filtering, gets an index into the wrong list. I want to keep the helper rather than the inlined lambdas, because it already states the contract and the example in its doc. The fix is to point it at `shownList`, reword the doc to say "the list on screen", and route both call sites through it.

Behaviour at the call sites should not change. The sidebar still scrolls only when the target is at least 0. The adapter compares the result to `position`, and -1 never matches a real row. The `data?.key!!` assertion stays as it is. I should check for other callers of getPositionForSection that relied on `closeable` indices. A test should pin the documented example, where keys [#, A, A, B] and "B" give 3. It should also cover case-insensitive matching, -1 for a missing key, and a filtered `shownList` that differs from `closeable`.